In SyntheticComposingObservable, the map that holds one composing-state subject per chat is named just `d`. That says nothing about what it stores, so the per-chat timer logic is hard to follow. It should get a descriptive name that makes clear it holds the per-chat composing subjects. Behaviour must stay exactly the same.

The class keeps a mutable map from XmppChatInfo to PublishSubject<Boolean>, currently named `d`. notifyOfComposingState looks up the subject for a chat. On the first signal for that chat it creates the subject, subscribes it, adds the resulting disposable to `disposables`, and puts the subject into the map. The KDoc above the field already explains that there is one subject per chat so each chat keeps its own 15-second quiet timer. The name `d` hides that, and it also reads like a disposable, which is easy to confuse with the nearby `disposables`.

I'm renaming it to `composingSubjects` and updating the lookup and the put to match. Nothing else changes: the debounce and filter chain, the callback and the disposal stay as they are. The field is public, so any outside reader of `d`, probably only destroy() or tests, still needs a look and must be updated too. Because this is a pure rename, a test only needs to confirm that per-chat signals still reach the callback independently.